String resource IDs are looked up through several overlapping holders: PhotoTransferHandler and CloudSyncHelper use StringResourceIds3, and PdfDownloadTask uses Strings. This makes references inconsistent and harder to maintain. All call sites should use one shared string ID holder, with the same messages shown to users.

In the photo transfer handler, the scan result path shows toasts keyed by StringResourceIds3.gini_scan_error and gini_scan_verify_text. There are three cases: no data, the non-success else branch, and case 1. CloudSyncHelper, SepaCardMailDialogHelper and PdfDownloadTask do the same through StringResourceIds3 or Strings. The problem is structural, not behavioural. Having several holders for the same Android string IDs means a reference can drift or point at the wrong class. I'm moving every call site to StringResourceIds instead of keeping aliases or adding forwarding fields. Forwarding would leave the duplication in place.

Before switching, I still need to check that StringResourceIds defines gini_scan_error, gini_scan_verify_text and every other name used at the migrated call sites. Each name must keep the same resource value, or users will see different text. The Toast durations and control flow stay as they are. If StringResourceIds3 or Strings end up with no callers, I can delete them once nothing references them. A compile check covers most of the risk. A test could assert that the scan-error and verify toasts still resolve to the expected text.